The helper that returns the logged-in user's id is still called `getUserId_2()`. The name gives no hint of what the value is or why the "_2" is there, so callers in the profile screen, chat, uploads and contacts are hard to read and easy to misuse. Give the accessor a name that says it returns the logged-in user's id, and make every call site use that name.

Today the profile fragment calls `AppApplication.getUserId_2()` in two places. One passes it to `ChatActivity.getChannelId` when it sets up a conversation with another app role. The other passes it as the owner id to `OSSManager.uploadFile` in `commitBackground`. ChatActivity, the upload activities and the contact screen use the same accessor, sometimes through `BaseApplication`. In every case the value is the current logged-in user's id, and the suffix tells a reader nothing. I'm renaming it to `getLoginUserId()` rather than adding a wrapper beside the old one, because keeping both names would leave the ambiguity in place.

This is a pure rename. Each call must pass exactly the value it passed before, so channel ids, sender comparisons and OSS upload paths all stay the same. That matters most for `getChannelId`: it builds one-to-one channel ids from the current user and the peer, so a different value would split conversations. Any callers I haven't checked still need a look, or the build will break. A test should pin down that the channel id for a given uid/role pair is unchanged by the rename.